The class that holds the user's chosen server group, and the listener interface the list rows share, have meaningless names, and so do the methods that read and save the selection. Every caller reads as noise. They should be renamed to say what they do, with behaviour unchanged, so the selection logic in the server list and home screen can be followed and maintained.

Today ServerGroupItem imports AneurinePandy_2 and calls its static BraidedProofs() to learn the current selection in isSelectedSmartGroup. It also holds a BismuthicStratopause.KafilaOldfangled_2 listener that it takes in its constructor. BraidedProofs returns the stored group under the key "sp_key_app_last_select_server_group". If nothing is stored, it falls back to SmartGroupItem.buildAutoGroup over the server list. JivaranFlywheels saves the group. Nothing in these names says any of that. I'll rename the class to SelectedGroupStore, the methods to getSelectedGroup and saveSelectedGroup, and the listener type to OnGroupSelectedListener. I'm renaming rather than wrapping the old names in aliases, because an extra layer would keep the noise around.

This is a pure rename, so the selection checks keep their current logic. For example, ServerGroupItem still returns false when the selected type isn't 1. The same swap has to be made in ProfileItem, SmartGroupItem, HomeActivity, and RegionsTest. Any other implementers of the listener interface probably need the new type name too, and I'll look for them. The existing RegionsTest assertions on the stored group's desc and groupId should pass unchanged through getSelectedGroup. That is the check that the rename kept behaviour intact.